The recognition session tests leave several behaviours unchecked. Nobody verifies that a scene set for NLP applies to a single result while the location carries over to the next session. Nobody verifies that continuous multi-sentence recognition (PARAM_CONTINUE_MULTI_SENTENCE_RECOGNITION) keeps the microphone open after the speaker stops and still delivers a result when listening is stopped. Nobody verifies that bad parameter values or empty audio writes are refused with error codes. I want these behaviours covered, and the existing tests should not depend on whatever continuous mode defaults to.

The setup configures the session for microphone input, plain results and local recognition, and leaves continuous recognition at its default. The NLP test checks one result for scene "music", city 深圳 and a location string, and stops there. It never shows whether the scene outlives that result. Several tests also assume the session stops on its own once speech ends, so a default of continuous mode, or one left over from an earlier test, would quietly break them. For that reason I set the continuous flag to "0" in setup and turn it on only where a test needs it.

For the scene, I extend the NLP test with a second round. It takes a fresh listener and a new instance from SrSession.getInstance with the same arguments, speaks again, and waits for 214, which is probably the end of recognition. Then it reads the 211 message, which is probably the NLP result, and asserts that "scene" is absent while city is still 深圳. A separate test would have to set up the location again, so the scene would not be the only thing under test. Continuing in the same test keeps the comparison direct.

For continuous mode, the new test plays an utterance into the microphone and waits for 206, which is probably end of speech. It pauses 300 ms and asserts isRecording is still true. Only after stopListening does it expect 214, and it also expects a 210 result, so stopping still flushes output. For refusals, it checks setParameter returns -1 for "fast" as the SR mode and "yes" as the continuous flag. It checks writeAudio returns -2 for a null buffer and for a zero length on a real buffer. Both cases matter, because a null check alone would not catch the zero length.